The language-keyed description and name setters on referral programs, and on similar objects, read the description map field directly instead of going through its accessor. They should see the same map every other caller gets, so setting text works on any instance.

In ReferralProgramData, the description setter and the name setter both look up the language code in referralProgramDescMap by touching the field directly. If the entry exists, they reuse it and mark it state 3. If not, they build a new ReferralProgramDescData. Everywhere else the map is probably reached through getReferralProgramDescMap(). That getter probably does more than return the field, for example creating the map on first use. If it does, a fresh or deserialized object whose field is still unset would fail here, or the setters would work on a different map than callers later read. I still need to look at the getter to confirm what it does.

The fix is to call the getter for both the containsKey check and the get. I don't want to initialize the field eagerly, because that would change construction and serialization behaviour. The same pattern appears in ReferralData, DiscountData, AnnouncementData, ProductData and the loyalty program objects, so I'm changing them all together. The branch that creates a new entry still needs checking: it probably writes back through the field and should use the getter too. A test should call the name and description setters on an object whose map was never set, then read the text back through the getter.